The star rating view reads its size and spacing attributes into local variables whose names are swapped: the value assigned to the star size is called "space" and the one assigned to the spacing is called "size". The animation setup method's name is also misspelled. The view works, but these names invite a wrong "fix" that would actually swap the two attributes. I want the names to match what they hold, with no change in how the view behaves.

Right now `fetchAttributeSet` reads dimension index 2 into a local named `size` and index 1 into one named `space`. It then puts `size` into `starSpacing` and `space` into `starSize`. So index 1 drives the star size and index 2 drives the gap, which is the correct behaviour, but anyone reading it sees "size goes to spacing" and would reasonably assume a bug. I want to rename the locals to `spacing` (index 2 → `starSpacing`) and `size` (index 1 → `starSize`) so each name states its destination. I'm deliberately not changing which index feeds which field. That would alter layouts for every XML usage, and the current mapping is the one callers depend on. I should still check the styleable declaration to confirm the index order matches the attribute names.

The zero checks stay as they are. A zero count, size or spacing still keeps the default, and the comment about not being able to set zero stars still holds. Separately, the private method `initAnimination` becomes `initAnimation`. Its only caller is the two-argument constructor, and the comment in `addStars` that mentions it also needs updating. The same cleanup goes on elsewhere, for example renaming the misnamed take-photo listener in the album screen. A test should inflate the view with distinct size and spacing values and assert that the star ImageViews get the size as width and height and the spacing as the margin. That pins the mapping so a future rename can't silently swap them.